The spare-time (teacher availability) screen's activity uses vague field and method names, such as a bare "zone value", a generic "submit list" and "load data". This makes the slot-toggling and time-zone code hard to follow. The names should be made clearer and more consistent, and every helper class that touches those fields should keep compiling with no change in behaviour.

This click listener toggles one hour slot between reserved (0) and empty (2). When it reserves a slot, it reads the activity's time-zone offset string and parses it with Integer.parseInt. It builds a zone id such as "GMT+8" or "GMT-5", fills a SubmitBean with the teacher date, user id and time id, and appends that bean to the activity's pending-submission list. The activity's fields are being renamed: zoneValue becomes timeZoneValue and submitList becomes submitBeans. The zone listener already writes timeZoneValue and calls fetchSchedule, so this class has to read the same names or it stops compiling. The class Javadoc mentions the list by name, so it gets the new name too, as does the comment about the NumberFormatException.

I am keeping this a pure rename. I am not adding accessors or changing the parsing, because the goal is readability, not new behaviour. A non-integer offset still throws, exactly as before. Any other references to the old names across the project still need a look. A test should pin down two things. First, reserving a slot after choosing a time zone queues one bean whose fields match the slot. Second, un-reserving restores the empty style.